Saving the receiver settings to a named file and loading them back does not give back the saved settings. Multi-select settings, such as which message types are sent over Bluetooth, are silently left out of the saved file. On load they keep whatever value they have at that moment. Also, when the user picks a file in the settings file list, loading it appears to fail, because the list hands back only the file name and not a full path. Saving a file and then loading it should restore every setting exactly, including multi-select ones.

At present the writer in DeviceNameUtil walks the preference entries and writes string, boolean, int, long and float values as SharedPreferences-style XML. Any other type falls through every branch and is dropped. A string set such as PREF_MSGS_BT is therefore never written. The loader's tag dispatch has no case for it either, so even a hand-made file with a set would be ignored. loadSettingsFile also opens its path argument directly when not reading from assets. PrefListActivity probably returns only the bare file name, so the open would likely fail, or miss the file, unless the caller adds the directory first.

For sets I'll follow the platform's own XML form: a set element named by the key, holding one string child per member. That keeps the files the same form as the test_*.xml presets and the real SharedPreferences file, and the class comment should now list set among the entry kinds. Members go through ParcelUtils.escapeXml, the same way string values presumably are, so characters like & or < can't break the file. When reading, after the set start tag I call nextTag repeatedly and, while it lands on a START_TAG, collect nextText into a HashSet, then call putStringSet. An empty set ends at once on the closing tag, and that gives an empty set. I'm assuming the members are string elements with no other child tags, which is what my writer produces.

For the path, I could make every caller build the full path, but the load entry point is the single place that knows the log directory convention. So if the path is not from assets and contains no '/', I prefix TrackLogger.getLogDirectory(context). Full paths still work unchanged, and the asset case is left alone. This relies on getLogDirectory returning a value that ends in a separator, since the test joins it with "field.pref" the same way. The Javadoc should mention that bare names are accepted.

A test should save with PREF_LOG_LIMIT at "5" and a two-member PREF_MSGS_BT set, then change both. It should then load through PrefListActivity's pick result and check that the limit, the full set and the title all come back, along with the success toast. It should also check that updating the current file writes the new limit to disk, and that deleting the file from the list removes it.